The API-level checks around the typed getParcelable and getParcelableExtra calls compare against the bare number 33. That number does not say which release it means, and it is easy to mistype. Readers should be able to see the gate is Android 13 (Tiramisu), with no change in behavior.

In PlansOfferKnowMoreDialogFragment, knowMoreData is read from the "DATA" argument. When Build.VERSION.SDK_INT >= 33 the code uses getParcelable with PlansKnowMoreDTO.class, and otherwise it uses the untyped overload. With no arguments the field stays null. The same raw 33 appears across fragments, activities and the receiver registration that passes flag 2. I want every one of them to use Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison stays >=, and each branch and key stays as it is. Wrapping this in a shared compat helper would also work, but it is a bigger refactor. It would touch the casts and the Kotlin generic calls, so I'm keeping this change to the constant alone.

Other places probably still have the literal. I'll search for "SDK_INT >= 33" and also "== 33" and "< 33" so none are missed. There is no runtime difference to test. The existing argument-reading behavior should still work on both sides of API 33, including the case with no arguments.